The font field on label factories and scene state is being renamed to textFont across the codebase. TextWidget still reads and writes the old name in its constructor and its color accessors. It needs to use the new name so the build compiles and fonts keep applying.

TextWidget touches the font field in three places. The constructor assigns screen.layout.fonts[0] to screen.sceneState.font. getColor and setColor reach through ((ToolbarView) target).model.owner, cast to DefaultLabelFactory, and read or write its font field. Other call sites such as ResourceCountPanel and ListingPanel now write textFont on DefaultLabelFactory. Once the old field name is gone, these references in TextWidget no longer compile. The fix is a straight rename in all three places, with no change in behavior: the constructor still takes the layout's first font, and getColor and setColor still assume a ToolbarView target whose owner is a DefaultLabelFactory.

The sceneState type probably gets the same rename. I'll check that it really exposes textFont, not only DefaultLabelFactory. I'm keeping the misleading getColor/setColor names so callers don't break. A test should check that setColor followed by getColor returns the same font object, and that construction sets sceneState.textFont to layout.fonts[0].